The vocabulary quiz tests reach the level chooser by launching it on its own with an empty intent, not the way the app opens it. A user reaches that screen from the settings' "change level" action, on top of a running home screen. Because the tests skip that path, they do not check the real flow, and they may miss problems that only show up when the chooser is opened from inside the app. I want these tests to go through the app the way a user does: start from home, then move on to the chooser and the word lists.

Right now `chooseLevel(int button)` calls `Screens.open(new Intent(), ChooseLevelActivity.class.getName())`. That starts the level chooser as a standalone activity with an empty intent. Then it clicks `choose_level_btn_<n>` and lands in the study tabs. Separately, `vocabularyLists()` opens the launcher intent, waits for SplashActivity to hand off to home, taps `navbar_learn`, and follows into `ChooseGameActivity` and onward. So one helper goes the real way in and the other does not. The chooser tests never pass through home or through the code that normally launches the chooser.

What I need is for the chooser to be opened the way the app opens it. The settings' "change level" action goes through `Navigator.navigateTo` with `UiEnums.ActivityTarget.ChooseLevelActivity`, so I'll call that. Whatever extras, flags or state that path sets up will then be present in the test too. Building an intent by hand in the test would only copy what I think the navigator does, and it would drift when the navigator changes. With `navigateTo` and `Screens.follow()` the test sees the same transition a user sees.

`navigateTo` needs a starting activity, so the chooser test needs a live home screen first. I'll split the launcher part out of `vocabularyLists` into its own `home()` helper, which returns the activity from `Screens.open` on the MAIN/LAUNCHER intent via SplashActivity. Then `vocabularyLists(Activity home)` and `chooseLevel(Activity home, int button)` both take the home activity as a parameter, and the callers become `vocabularyLists(home())` and `chooseLevel(home(), n)`. I'm passing home in rather than having each helper open its own. That lets one test run a chained scenario on a single home instance.

That chaining matters for `aWrongAnswerScoresNothingAndIsMarkedAndEightyPercentUnlocksTheNextList`. It plays a list through the chooser and then checks the lists screen to see that the next list unlocked. I'll get home once, play via `chooseLevel(home, 1)`, and then call `vocabularyLists(home)` on that same activity. Probably home is still alive underneath after the quiz, so clicking `navbar_learn` on it should still work. If the quiz flow finishes or recreates home, this breaks, and I'll need to look at that when I run it. Opening a second home through the launcher would hide that question. It would also put another splash pass into the middle of the test.

Nothing else in the file needs changing. I only need the `Navigator` import. `UiEnums` is already imported. `Screens.idle(1000)` after following into the chooser stays, and so does the button click and the idle that follows. The doc comment on `chooseLevel` should say it now goes through home the way the "change level" action does.

The assertions stay as they are, since they pin down the visible outcome. Choosing level 2 stores `levelChosen` as "system2" and shows "Everyday things". The level 1 study tabs show that list's words. A perfect run records 5 correct answers. One wrong answer gives "Score: 80" with a single ✘ mark, and the lists screen then shows exactly two "Locked" cards. What changes is the path the tests take to get there. They now cover the real home → chooser navigation, so a break in how the navigator launches the chooser will fail these tests.